In the search expression view, switching from Simple mode with its single item to a larger expression leaves the selection one step ahead of the old index. It does not land on the last item, the Any pattern. The selection should follow the Any pattern whenever items are added, however many are added.

When the item count changes and a selection exists, BaseSearchExp adjusts oldsel. If the count grew, it bumps oldsel by exactly one. If the count dropped to oldsel or below, it decrements until the index fits. A one-step bump fits adding one Attribute: five items with Any pattern at index 4 become six with it at 5. Coming from Simple mode, though, the list jumps from one item to many at once. A bump of one then selects index 1, not the trailing Any pattern.

I'll shift oldsel by the growth, exp.count() minus oldcount. That covers both cases with one rule. When an item is inserted before the Any pattern, its index moves by exactly as many items as were added. The shrink path stays as it is, and I'll extend the comment to mention the Simple-mode case. A test should go from one item to the full expression and expect the last index. It should also keep the 5 to 6 and 6 to 5 cases. I'm assuming growth always inserts before the selection, which probably holds but deserves a check.